The data-binding implementation classes override their base-class methods under opaque single-letter names (a, b, c, d, f). A reader cannot tell what each one does. They should carry the standard descriptive names so the binding lifecycle reads clearly and matches the base class's documented API.

In this binding class the constructor clears the root LinearLayout's tag and then calls a(root) and c(). The overrides b(), c() and d() work on mDirtyFlags under a lock. b() copies the flags and zeroes them. c() sets bit 0 and then calls f(). d() reports whether any flag is set. So b() executes bindings, c() invalidates everything and requests a rebind through f(), d() reports pending bindings, and a() sets the root tag. I give them those names: executeBindings, invalidateAll, requestRebind, hasPendingBindings and setRootTag.

These methods override or call the shared base class. The rename only holds if the base binding class declares the same names, and every sibling Impl (the lease, search, order, bike, selectable, money and web-view bindings) switches at the same time. Otherwise the @Override checks fail. The behaviour should stay the same, and a test should pin it: hasPendingBindings is true after construction and false after executeBindings. Some comments still say d() and f(), so those need updating.